Screens open each other through HostActivity.startActivity using bare numeric strings such as "21" for goods details. Nobody can tell which page a number means, and a mistyped one fails quietly. Page identifiers should be named and shared, so navigation calls read clearly and stay consistent across activities.

In HotGoodsListActivity, the item click handler calls startActivity on the parent HostActivity with "21" twice, then the goods id, the goods_detail title and two nulls. The "21" stands for the goods details page. The same literal, along with others like "-22", "-25" and "-34", is repeated in many activities and dialogs. Nothing ties those strings together, so a typo would probably just send the user to the wrong page or nowhere, with no warning at build time.

I am putting the identifiers in one place, a PageId holder in the bean package, and referring to them by name. Here that means PageId.GOODS_DETAILS in both argument slots, plus the import. The values have to remain identical strings so that whatever HostActivity does with the id keeps working. The other argument values do not change. Other callers get the same swap. A check should confirm that tapping a hot goods item still opens goods details for the right id.